When converting a CWM schema into a changelist, each view yields one duplicate query per column rather than a single query, so the changelist has repeated entries with the same uid. Separately, columns declared with the IDENTITY data type are not always mapped to their equivalent SQL type. Both should be fixed so that each view gives one query and IDENTITY columns get the right type.

In the view loop, the AddQuery is built inside a for-each over view.getColumns(), yet the query name and uid depend only on view.getName(). The existing comment even says the uids do not depend on the column. So a view with N columns emits N identical AddQuery entries. What I actually want is "one query per view that has columns". Replacing the loop with an isEmpty() check keeps the behaviour of skipping column-less views and drops the duplicates. The now-misleading comment goes away. The body still needs a look in case it referenced the loop variable `column`.

For the column type, the code looks up findTypeByName and only translates when the found type's name is IDENTITY. If the package defines no IDENTITY simple type, the lookup returns null and the translation never fires. I'll test the raw data type string from mrmColumn instead. Tests should check one query per view, none for empty views, and that IDENTITY maps even when no such type is defined.